The share dialog shows the wrong icons. Its six rows (SMS, email, QQ, WeChat, WeChat friends, Weibo) currently show unrelated navigation SDK drawables: gas station, end point, parking and refresh images. Each row should show the icon that matches its share target, so users can recognise the options at a glance. The share list should also stop depending on the navigation SDK's resources.

ShareAdapter keeps two parallel arrays. txts holds the app's own share strings from com.talvifen.android.jocmgrtwo.activity.R, starting with share_sms_txt. imgs, however, points at com.baidu.navisdk.R drawables such as nsdk_drawable_rg_space_search_gas_station_normal and nsdk_drawable_rg_route_desc_end_point. Those icons are probably placeholders and have nothing to do with sharing. Because index i pairs icon i with label i, I will replace imgs with six app drawables in the same order as the labels: share_sms, share_email, share_qq, share_weixin, share_weixin_friends and share_weibo. I should check the order of txts past its first entry to confirm it matches.

Once imgs no longer uses the SDK, the com.baidu.navisdk.R import has no purpose, so I will drop it. I will use fully qualified references so they match how txts already refers to the app's R, and to avoid mixing two R classes. The six drawables have to exist in the app's resources, probably as new image files. Both arrays must keep six entries. A quick check should confirm that each rendered row shows the icon that belongs with its label.